When user records are loaded in UserAdministrator, the password-lifespan-by-accesses value and the password date never get set. The switch on column names has misspelled labels, so those columns are skipped. Users should get the real values from the database.

In UserAdministrator, each user row is filled by a switch on the column name. Two of its labels are misspelled: "PASSWORD_LIFESPAN_ACCESSE" and "PSASWORD_DATE". Columns named PASSWORD_LIFESPAN_ACCESS and PASSWORD_DATE therefore match neither label. They likely fall through to a default or are ignored, so setPasswordLifespanAccesses and setPasswordDate never run for them. That leaves each user with whatever the field held before. The fix is to correct the two case labels. Renaming the columns to match the typos would be wrong, since other code probably uses the correct names.

I still need to check the actual column names, whether from the schema or from the SELECT that feeds this loop, so the corrected labels really match. Any other code that spells these names the same wrong way needs the same fix. The branch bodies stay the same. The lifespan branch still checks obj for null before casting to BigDecimal, while the date branch still casts obj straight to java.util.Date. A test should load a user with known values in both columns and assert that the access lifespan and password date come back populated. It should also cover a null access lifespan.